In AudioDataExecutor, the chunk index queue is a raw ConcurrentLinkedQueue. That raises unchecked/rawtype warnings, and every element has to be cast by hand when polled. The queue and the matching constructor parameter should be typed as holding Integer chunk indexes. Then the compiler checks what goes in and the cast is no longer needed.

Right now mChunkIndexQueue and the constructor's chunkIndexQueue parameter are declared as a raw ConcurrentLinkedQueue. In the loop that pulls up to shouldSize indexes (capped at 5), each poll() result is cast to Integer before it is null-checked and added to mChunkIndexs, which is already a List<Integer>. The raw type lets anything into the queue, and a wrong element would only show up at runtime as a ClassCastException. It also triggers rawtype warnings. Parameterizing both the field and the constructor parameter as ConcurrentLinkedQueue<Integer> lets poll() return Integer directly, so the cast goes away. A null result still means the queue is empty, and the null check stays as it is.

Callers that pass a raw or differently typed queue into the constructor will probably now produce warnings or errors, so the construction sites still need a look. This is compile-time only; runtime behavior is unchanged. A test isn't really needed, though one could check that queued indexes still come out in order, at most five per pass.